The image conversion code is hard to read and maintain. Dialog message types, the file chooser result and layout positions appear as bare numbers or strings. Local names such as `strmessage`, `dir2`, `b` and `ex2` say nothing about their role. Strings are joined through needless `String.valueOf` calls, the JPEG encoder is reached through redundant casts, and unused null locals are left at the end of methods. I want this class, and the map image exporter that shares these habits, to read clearly. Dialogs, chooser handling and output file names must behave exactly as they do now.

The converter starts by showing an information dialog. It then opens the modal options dialog and a file chooser filtered to tif, jpg and png. On approval it converts the chosen file and reports success or failure. The work is right, but the code is written in raw values. It passes 1 and 0 as the message type to `JOptionPane.showMessageDialog` and switches on `case 0` for the chooser result. It adds panels with the strings "Center" and "South". A reader has to know that 1 means an information message, 0 means an error message, and 0 from `showOpenDialog` means approval. Naming the constants costs nothing and removes that guesswork.

I replace each literal with the constant it stands for. `JOptionPane.INFORMATION_MESSAGE` replaces 1 and `JOptionPane.ERROR_MESSAGE` replaces 0. `JFileChooser.APPROVE_OPTION` goes in the case label, and `BorderLayout.CENTER` and `BorderLayout.SOUTH` replace the layout strings. These constants have the same values as the literals, so behaviour does not change. `APPROVE_OPTION` is a compile-time constant, so it is legal as a switch label. A lookup table or an if/else chain would also remove the magic number, but it would restructure code that only needs naming, so I keep the switch.

I also rename locals to what they hold. `strmessage` becomes `message`, `dir2` becomes `rasterDir`, `b` becomes `converted`, and `ex2` becomes `ex`. `getDescription` returns its literal directly instead of going through a temporary. The `String.valueOf(x) + "..."` forms in `convertFile` become plain concatenation. This is safe even when a value is null, because both forms produce the text "null", so the destination and world file names come out the same. For example, "map.tif" still becomes "map.tif_ppc.jpg", or "map.tif_ppc_NB.jpg" in grayscale. The world file lookup still tries .tfw, then .wld, then .txt, and returns false when none exists. A path without a dot still throws inside the try block and returns false. The locals `img2` in `convertFile` and `p2` in `saveJpeg` are assigned null and never read, so I delete them.

In `saveJpeg`, the encoder is cast through `Object` to `JPGEncoder`, and later cast to `JimiEncoderBase` just to call `encodeImages`. I drop both casts and the now unused `JimiEncoderBase` import. This only compiles if `JPGEncoderFactory.createEncoder()` is declared to return something assignable to `JPGEncoder`, and if `encodeImages` is reachable on `JPGEncoder` through its supertype. I still need to check both against the library's signatures. If the factory returns a broader type, I keep a single direct cast to `JPGEncoder` and drop only the detour through `Object` and the second cast.

The map image exporter has the same habits. It uses 1 and 0 for message types, `case 0` for the save chooser, `String.valueOf` when appending ".jpg" and building the .tfw name, and the names `strmessage`, `g2d`, `wldFileName` and `ex2`. I apply the same cleanup there so the two classes stay consistent. Its comment explaining that 0 means `APPROVE_OPTION` becomes redundant, so I shorten it to the note about cancel and error falling through to false.

Since nothing should change in behaviour, tests should pin down the current outputs. They should check the destination JPEG and world file names for colour and grayscale, and that a source without any world file returns false and writes nothing. They should also check that a filename without a dot returns false rather than propagating an exception. For the exporter, a test should confirm that ".jpg" is appended only when missing and that the world file takes the same base name. The dialog types and chooser handling are best confirmed by compiling and by one manual run, since they depend on Swing.